RingtoneRepository is inconsistent today. Some values, such as defaultName, bundledRingtones and customRingtones, are read as properties. The default ringtone data and the system ringtone list must be fetched through getter-style functions. The repository should expose all of these the same way, as properties, so callers read them uniformly.

In AlarmService, the ringtone-resolution code calls RingtoneRepository.getDefaultData() in three fallback spots. One is for the System, Custom and RandomCustom types in the first branch. Another is when the random custom list is empty and randomOrNull yields null. The last is when a Custom ringtone's file no longer exists. Right beside these calls, the same code reads customRingtones as a property. The Alarm data class defaults, EditAlarmFragment and RingtoneLoadLambda mix the styles in the same way, using defaultName alongside getDefaultData() and bundledRingtones alongside getSystemRingtones().

I'm turning these into Kotlin properties, defaultData and systemRingtones, in the repository and updating every caller. I'm not adding more get-functions to match, because the rest of the API already uses properties. All call sites need updating or the build breaks, and other files probably reference them too. Behaviour should stay identical. If systemRingtones was computed on each call, I need to check that the property still uses a custom getter rather than caching a stale list. A test should confirm that a missing custom file and an empty custom list both still fall back to the default ringtone data.